In the challenge detail header list item, state carries over when a recycled row is bound to a new challenge. After a user taps "view more", the long text stays fully expanded and the trigger stays hidden. If an earlier challenge had no reward or detail text, its hidden text container stays hidden for the next one. The description can also stay hidden. Every bind should start from the normal collapsed, visible state.

Right now, when a challenge has reward or detail text, `bindView` only sets the text and wires up the click listener. It never undoes what earlier binds or clicks did to the holder. `truncateOrFullText` sets the text view's max lines to `Integer.MAX_VALUE` and hides the trigger. The no-text branch hides the text view's whole parent. The holder gets reused, so a later bind inherits whichever of those states came last. `tvDescription` gets its text but not its visibility, so it probably gets hidden somewhere too. I should check which code hides it, possibly `changeButtonActionVisibility` or an unbind path.

To restore the collapsed state, I need the original line limit. I don't want to hardcode a number, because the layout owns that value. So in `getViewHolder` I'll read `getMaxLines()` from the freshly inflated text view and store it in that view's tag. The click listener uses the tag on the trigger, not on the large text view, but I still need to confirm nothing else writes to the large text view's tag. In the text branch, I'll then make the parent visible, reset max lines from the tag, and show the trigger. I'll also make the description visible every time, and update the listener comment so it no longer says the collapse never happens.

A test should bind an item, tap the trigger, then rebind the same holder. It should check that max lines is back to the layout value and the trigger is visible. A second check should bind a challenge with no text and then one with text, and confirm the container is visible again.